The role-tag lookup in MapSDK uses vague local names like `string` and `strings` for the parsed role entries, which makes the check hard to read. Rename them so the code plainly says it is looping over roles, with no change in behaviour.

The role check in MapSDK works in two places. When getRolesTag() is not null, it first parses the value as a JSONArray and compares each optString(i) to roleTag with TextUtils.equals. It also has a second path that strips the first and last characters of getRolesTag() and splits on commas, then compares each piece to roleTag. In both places the locals are called `string` and `strings`. Those names only give the type, so a reader has to work out that they hold role entries.

I am renaming them to `role` and `roles`. This is only a naming change. The parsing, the substring bounds, the split on ",", the comparisons and the early return true all stay exactly as they are. I am not touching the quirks of the split path, such as leftover spaces or quotes, because that would change behaviour. Existing tests for matching and non-matching role tags should still pass unchanged.